When a driver arrives at inspections from the certify screen and ends the trip, the trip comes back as active. This happens when the driver signs a post-trip with "close trip" checked. It also happens when the driver uses Close Trip from the inspections list. The back office records the trip as closed. Locally, though, the trip number is restored and a pre-trip is marked as existing. After a closing action on the certify path, the app should hold no active trip and no pre-trip. That way the certify screen asks for a new trip instead of certifying against one that has ended.

On the certify path (certifyAfterSignOff), both screens write their state to eTrackMobileSharedPreferences before starting CertifiedMessagesActivity with CLEAR_TOP. InspectionEntryActivity calls setTripNumber(TripNumber) and setPreTripExists(1) after a successful save, whatever the inspection type. InspectionsActivity does the same after its close-trip flow. Its own comment says this happens even when processSavePre_Interim_PostInspection has already cleared the trip number because the trip was ending. So the certify branch writes over the cleared state, and a closed trip becomes the active trip again.

The fix goes where the preferences are written, not earlier in the flow. In InspectionEntryActivity, TripIsEnding already tells me whether this save closed the trip. When it is true I write an empty trip number and 0 for the pre-trip flag; otherwise I keep the current behaviour so a normal pre-trip still certifies against its trip. In InspectionsActivity this branch only runs after Close Trip, so the trip is always ending there. It should write "" and 0 unconditionally, and the comment should match that. I could skip the writes and rely on the clearing done elsewhere, but I would rather state the closed state explicitly on this path.

Tests should cover both entry points. In the first, the driver opens a new inspection with CertifyAfterSignOff, picks post-trip, checks cbCloseTrip, enters an ending odometer and signs. The assertions are that the server's trips store shows trip 5001 as Closed, that CertifiedMessagesActivity starts, and that getTripNumber() is "" and getPreTripExists() is 0. The second opens InspectionsActivity with the extra, closes the trip through the dialog's negative button, and checks the same screen and preference values.